The open-orders (revoke) presenter no longer matches the contract that the revoke-order fragment and presenter now share. It calls view methods under names the view does not declare, such as finishRefresh, setNoMoreData, setOrders, setRevokeEnabled and updateOrder. It declares its own entry points under names the contract does not use, such as onResume, refreshIfIdle, revokeByType and startPolling/stopPolling. It also goes through an investor registry other than the one used elsewhere. The presenter should build against that contract and the shared investor manager. Behaviour must not change: loading, paging, polling, refresh and revoke flows work as they do today.

The presenter talks to its view through about a dozen callbacks. Examples are hideEmpty and showOrders after a load, finishRefresh when a pending pull-to-refresh ends, setNoMoreData when a page comes back short, setOrders and setRevokeEnabled after each append, and updateOrder for each order change. It also exposes onResume, refreshIfIdle, revokeByType, startPolling and stopPolling as its @Override'd presenter methods. The contract now declares the view side as showContent, showRefreshResult, setNoMore, onOrdersLoaded, onHasOrdersChanged, onOrderChanged, onTabSelected and showErrorToast. It declares the presenter side as resume, refreshOrders, revokeByDirection, startAutoRefresh and stopAutoRefresh. So the presenter does not compile against it. Investor lookups and the investor listener go through EventRegistry, and I am moving them to InvestorManager so that fetchInvestors, selectedIndex and add/removeListener all use the same manager.

I am keeping this a pure rename. The alternative would be to keep the old names and add forwarding methods to the view. That would leave two vocabularies for the same callbacks and make the fragment implement both. The contract is the single source of truth here, so the presenter follows it. Each call keeps its arguments and its place in the control flow. showRefreshResult(true) still fires only when refreshPending is set on the success path, under the load-type and non-empty checks the comment describes. setNoMore still receives content.size() < page.pageSize. onHasOrdersChanged still receives false for an empty list. loading is still cleared on success.

resetPaging is the one spot where the mapping is not obvious. It currently calls setPageIndex(pageIndex), and the closest method the view contract offers is onTabSelected(int position). I will route the page index there for now. I also want to check how the fragment implements onTabSelected, because a parameter named position may not mean the same thing as a page index.

The other subtle point is onResume becoming resume. The method keeps calling super.onResume(), but it no longer overrides the base presenter's onResume. Anything that drives the presenter through the base lifecycle hook would stop reaching the showLoading-and-start logic. The fragment, and any other caller, probably needs to call resume() explicitly, and I still need to check that. The same goes for callers of refreshIfIdle, revokeByType, startPolling and stopPolling outside this class. onDestroy now calls stopAutoRefresh, and start() calls startAutoRefresh. The Javadoc on loading and the comment in stopAutoRefresh name the old methods, so I will update them to the new names. showError(ApiError) is not declared in the revoke contract itself, so it probably comes from ListContract.ListView, and I need to confirm that.

Beyond this class, the fragment has to implement the renamed view methods, and the investor listener type has to match what InvestorManager accepts. The stored "investorId" and "brokerId" preference keys stay as they are.

A test should pin the observable flow under the new names. A successful load with a short page calls setNoMore(true). An empty result calls onHasOrdersChanged(false). A failure with a pending refresh calls showRefreshResult(false) and then showError. refreshOrders does nothing while loading is true. stopAutoRefresh followed by startAutoRefresh starts polling again, because the disposable is checked with isDisposed. A failed revoke calls showErrorToast with the error message. The investor listener is added and removed on the same InvestorManager instance. When no investorId is stored and selectedIndex is out of range, the index resets to 0.